The Moto site source no longer builds or behaves correctly after shared pieces it depends on were reworked. The response scheme it deserialises into and the "all cars" check on the base site have changed shape, and the Moto code still uses the old forms. It also calls the deprecated `toLowerCase()`. I want Moto, and its sibling MotoBG, to build again against the current shared code. Listing pages and saved-search refreshes should parse offers as before, the all-cars/make/model filter should keep working, and timeouts should still be told apart from other failures.

Moto deserialises each listing response with Gson into `MotoResponseScheme` and passes its `results` and `pagination` to `motoParser.parseListing`. It does this in two places. `fetchListing` appends the parsed offers to the shared `offers` list. The saved-search path hands the parsed offers to `callback` after dropping promoted and ad entries. The scheme's fields now have capitalised names, `Results` and `Pagination`. Gson matches JSON keys to field names, so this probably brings them in line with what the API returns. Without that match the lists come back null and nothing parses. Both call sites need the new names. MotoBG has the same two call sites and needs the same update.

When building the query, the code in both places where `motoCat` is built reads `isAllCars` as a property. The base site now offers it as a function, so both places must call `isAllCars()`. The branching stays as it is. All-cars leaves MakeModels empty. Otherwise an empty parent name makes the category the make, and a parent name makes the category the single model. I could add a property shim in the base class instead, but updating the callers keeps one form across all sites.

The timeout check lower-cases the error text and looks for "timeout". I'm replacing the deprecated `toLowerCase()` with `lowercase()`. That one is locale-invariant, which suits matching a fixed English word in exception text. Everything else still reports FAILED, and SUCCESS is still reported when a page parses to no offers.

Tests should cover four things:
- A sample response with capitalised keys produces offers through both paths.
- The saved-search path still drops promoted and ad entries.
- An all-cars search leaves MakeModels empty.
- A socket-timeout message maps to TIMEOUT while other errors map to FAILED.

Any other users of the old field names or the `isAllCars` property elsewhere still need a look.